The Networker thread class has picked up a lot of clutter that makes it hard to read and produces compiler and IDE warnings. There are locals that are declared but never used, empty if-blocks, assignments that are immediately overwritten, no-op calls before sleeping, a literal thread priority where a named constant exists, an odd-looking infinite loop condition, and a nested thread class that appears to be a misspelled, unused duplicate. I'd like this cleaned up with no change in behaviour, so the synchronisation and transfer logic is easier to follow and review.

This is purely a tidy-up, so my rule is that every edit must leave runtime behaviour exactly as it is. Several fragments do nothing at all. Both constructor-like blocks that read the ".hst" file declare an info2 array that nothing reads. nextFile opens with an if on fileList and currIndex whose body is empty. The file-list wait ends by creating a fresh Vector when fileList is null, plus an empty runContinously branch, and then fileList is unconditionally reassigned from lg.getList() on the next line, so that Vector is never seen. The server loop declares an output string next to inputLine and outputLine that goes unused, the identification branch declares s2 "Go away!" and then calls processInput("Bye") instead, and ReadRemoteFile builds a File F in its else branch that it never touches. The list-parsing run method declares sep, which is never read. All of these can go.

The repeated Thread.currentThread() statements before each Thread.sleep are leftovers: the return value is discarded and sleep is static, so dropping them changes nothing. setPriority(5) appears in the string reader, both catch blocks of the binary listener and the end of the binary reader. Thread.NORM_PRIORITY is 5, and since the class extends Thread I can write NORM_PRIORITY unqualified, which reads better and keeps the value. while (0 < 1) in the server branch becomes while (true), which is the same loop.

In the password-check method, aClient, aPass and result are initialised once and then set to "" again, and inti is just an alias for ops. I'll drop the repeated assignments and the alias and use ops directly in the indexOf and substring calls. The checks keep their current order: return "no" if either the space or the colon is missing, or if the colon comes before the space, then take aClient from the space to the colon and aPass from after the colon. Nothing in that method writes to ops, so the substitution is exact, and the leading space still left in aClient is still removed by the trim() in the comparison.

ReadRemoteFile creates missing parent directories with new File(target2.getParentFile().toString()).mkdirs(). Wrapping a File's path in a new File gains nothing, so getParentFile().mkdirs() does the same. One edge case: a target path with no parent directory gives a null getParentFile(). That throws a NullPointerException both before and after, so I'm not changing that behaviour here. In the send thread the FileInputStream declaration and assignment fold into one line.

The biggest removal is the static nested class ReademoteList. Its run method is nearly identical to the later list-reading class, which I keep, and the name looks like a typo of it. Before deleting it I need to search the whole project for any reference to ReademoteList, including reflection or a string name. If nothing uses it, removing it is safe. Otherwise whoever uses it has to switch to the surviving class first.

No new behaviour means no new tests, but I want whatever coverage exists to pass unchanged. The best check is the hostPass parsing: inputs with no space, no colon, a colon before the space, and a valid "hostPass name:pass" should give the same results as now. A full client/server sync that sends a file into a directory that does not exist yet would exercise the directory-creation path and the priority resets. Beyond that, a clean compile with fewer unused-variable warnings is the real sign this worked.